When an exception is caught during JSON handling, the SDK records the exception and its stack trace through DiagLog at an ordinary log level, so real failures look like routine diagnostics. These failure reports should be logged at error severity so they stand out and can be filtered.

In JsonUtils, the catch block decodes a tag string and passes it with ex.toString() to DiagLog.log. It then decodes a second tag and passes it with Log.getStackTraceString(ex). After that the method returns an empty string. Both calls go through the generic log entry point, so a caught exception is recorded at the same level as normal output. The fix is to call DiagLog.error with the same tag and message arguments. Tag decoding and the empty-string return stay exactly as they are.

The same pattern appears in Metrics, DeviceInfoCollector, EventClient and EventReporter, so all of them switch together for consistency. Other files probably repeat it as well and still need a look. I should check that DiagLog.error accepts the same two-string signature, and note whether it behaves differently in release builds. A test should force the exception path and assert that both entries land at error level, and that the method still returns "".